The hub contact code still uses the old xmpp entry type and the old manager API. The xmpp layer now has account-based naming, with an account type, an account manager, and account add, remove and status calls. The hub tasks, including contact invites, need to compile and work against that renamed API so the hub keeps functioning.

Right now InviteContactTask holds an XmppEntry and calls owner.service.inviteContact(contact, xmppContact), where service is an XmppManager. The xmpp package is moving to XmppAccount and AccountManager, and the old names are going away, so every hub task has to follow. HubContactsManager gets service typed as AccountManager and its public methods switch to XmppAccount, and the HubContactsApi interface changes with it. AddContactTask, ContactRemoveTask and PresenceUpdateTask move to the new account-named methods. For the invite I switch the field and constructor to XmppAccount and call the manager's addContact(account, xmppContact), which is the two-argument method that replaces the old invite.

The error handling stays the same. An XmppException is logged and swallowed, the callback is not told, and other runtime exceptions still reach the executor. The public inviteContact name on HubContactsApi stays, but its first parameter becomes XmppAccount, so callers must now pass an XmppAccount. I still need to check that addContact with two arguments really carries the old invite meaning and is not a plain roster add. A test should confirm that the invite reaches the manager with both arguments and that an XmppException does not escape run().